On the delivering orders tab, when loading more returns an empty later page (for example because an order was signed elsewhere meanwhile), the orders already on screen should stay listed with no loading or empty page covering them. The courier's waiting-to-sign count should still update from that reply, so the screen stays usable and accurate.

My guess is that the delivering list's reply handler treats any empty order array as "no data" without checking which page it is. That would clear the adapter or bring up loadingPageView over the list, even though the empty reply is a later page and the earlier rows are still valid. The user's courierwaitsignnum should also come from that reply, and I need to check that the empty path does not return before updating it. I plan to apply the "nothing here" state only to the first page or a refresh. On a later page, an empty result should only end load-more. The existing rows stay, and the count in the reply is applied as usual. I'd rather not hide the loading page after the fact, because the rows might still be lost.

The test adds seven delivering orders, giving the eleven rows and two pages the test comment describes. It opens the tab and records the item count. Then it marks the last order as signed and scrolls to the end so page 2 comes back empty. It waits until courierwaitsignnum reaches 10, then checks that loadingPageView is not shown and the adapter count is unchanged. An empty first page should still show the empty state.